The screen composables declare the layout node constructor with a local `NodeFactory` type instead of the Compose runtime's real type. That keeps these classes from matching the Compose APIs they call. The factory should use the type Compose actually expects so the code lines up with the framework.

In `SettingsScreen`, the reusable-node block reads `ComposeSetup.NODE_CONSTRUCTOR` into a local typed as `NodeFactory`. It then creates a node only while inserting and reuses the existing node on recomposition. `NodeFactory` is a project-local name. The composer's node creation works with a zero-argument function that returns a `ComposeUiNode`. The fix is to type the local as `Function0<ComposeUiNode>` and import both `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. I am keeping the insert-or-reuse logic and the comment as they are. The only alternative the code suggests is keeping a local alias, and that would just keep the mismatch alive.

The same swap has to happen wherever a node factory is read, such as `WaypointScreens`, `RadioPairingContent` and `MessageActionsContent`. The declared type of `ComposeSetup.NODE_CONSTRUCTOR` probably needs a look so the assignment compiles. A test should check that the screen still composes, creates its node on the first pass and reuses it on recomposition.